The test deck server always binds a fixed port, 18765. If anything else already holds that port, such as another test run or a leftover process, the tests fail to start or talk to the wrong server. It should pick a port that is actually free, so test runs stop colliding.

Right now DeckServer hardcodes PORT as 18765. Its static initializer sets the headsup.server system property to point at that port, and start() launches stubs/server/deck_server.py on it. Any clash on 18765 breaks the tests, and parallel runs on one machine are guaranteed to clash. The simplest fix that keeps the current shape is to compute PORT once at class load. I open a ServerSocket on port 0, read the port the OS assigned, and close the socket before the property is set. Everything that reads PORT or the property then keeps working unchanged.

There is a small race: another process could grab the port between closing the socket and the Python server binding it. That is acceptable for tests. If opening the socket fails, I rethrow as IllegalStateException, because a static initializer can't throw checked exceptions. The class comment should change to say the port is now free rather than fixed. start() probably passes PORT to the script, which is worth confirming. A useful test starts two servers at once and checks that both come up.